The adapter that shows verse search results is named VerseAdapter2. The name says nothing about what it does and makes it easy to confuse with other verse adapters. It should get a name that states its role in search results, so readers of SearchResultFragment and the options listeners can tell which adapter they are looking at. Behaviour must not change.

SearchResultFragment holds a VerseAdapter2 field. It builds it with the activity and the search text before it asks the database for results, and the results reach the adapter later through runOnUiThread. The numeric suffix hides what the class is for. It is the search adapter that highlights searchTerms. I am renaming the class to SearchVerseAdapter rather than adding a comment or a subclass, because a comment would leave the confusing name at every use site. The surah list adapter gets the same treatment elsewhere, as SurahListAdapter.

This is a pure rename, so the constructor signature (Context, String) and the static pendingDialog stay as they are. Every reference has to move together: the import and field here, the qualified VerseAdapter2.this inside the adapter, OptionsClickListener's field and its VerseHolder type, and OptionsItemClickListener's write to pendingDialog, along with the comments that name the class. Other references probably exist and still need a search. No new test is required. A build plus a search query that opens the result list and the bookmark options is enough to confirm nothing broke.